In the notification-building code of the Firebase messaging service, the local NotificationCompat.Builder variable carries a misspelled, misleading name ("myNotication"). It should get a clear, correctly spelled name that says it is a builder, so the code reads plainly and is easier to maintain. Behavior must not change.

In MyFirebaseMessagingService, the method that shows a notification builds a NotificationCompat.Builder with the current Activity as its context and CHANNEL_ID taken from ZenvoNoPaySdk.getStringByName, then passes the result of build() to notificationManager.notify with the fixed ID 0. The local variable is named myNotication, which is misspelled and also suggests it holds a Notification rather than the builder that produces one. That misleads anyone reading the notify call. I'll rename it to notificationBuilder, which states its type and role.

It is a local variable, so only its declaration and the single build() call in notify need updating; nothing outside the method can refer to it. I'm leaving the chained setters, the channel creation, the fixed ID 0 and the non-null Activity requirement as they are. No new test is needed beyond confirming that the code compiles and that notifications still appear as before.